The RMI client stubs for the garnerix collections (MotionSimulationCollection_impl_Stub and its siblings) refer to the nested iterator type as `TaggedObjectCollection$Iterator`. That is not a name Java source accepts for a nested type, so these stubs do not compile and the build breaks. The stubs should name the iterator type in a way the compiler resolves to the same nested class. Their `iterator()` and `_find_next` methods must keep their remote behaviour and their signatures against the collection interfaces. The same fix is needed in every collection stub that has this spelling.

Today the stub imports `garnerix.TaggedObjectCollection$Iterator`. It uses that spelling in the return type of `iterator()`, in the parameter and return type of `_find_next`, and in the casts of `$method_result`. In source, the `$` form is not how a member type is referenced. The compiler looks for a top-level type with that literal name and fails. The runtime path is otherwise sound: `ref.invoke` sends the call with its fixed method hash, and the result is cast to the iterator type.

I will spell the type as `TaggedObjectCollection.Iterator` everywhere, qualified through the outer class. I could import the nested `Iterator` and use the bare simple name. I prefer the qualified form because a bare `Iterator` is easy to confuse with `java.util.Iterator`, and it could clash if anything in these stubs ever imports that. The outer class is already imported, so the qualified name resolves directly. The old import line becomes a second import of `garnerix.TaggedObjectCollection`. That is redundant but legal, so I leave it as a plain one-line substitution.

The method hashes (5391383063058733428L for `iterator`, -382971852461354497L for `_find_next`) and the exception handling stay exactly as they are. The hashes are tied to the method signature, and the type the stub names is unchanged; only its spelling in source differs. The fix has to be applied to each collection stub: MoldProcess, ObjectAttributeManagement, PiercingInsert, ScrapDesign, SplitSolid and probably others. A few of these write the name fully qualified with `garnerix.`. A test should compile every stub. It should also check that the `iterator()` and `_find_next` signatures still override the remote interface methods, and that the casts accept the iterator object the server returns.